When the app language is set to Arabic, only the screens that go through the drawer activity show Arabic text. The home screen's header and drawer items read in Arabic right-to-left. The sign-in screen and the storefront screens still show English labels. The chosen language, with its reading direction, should apply to every screen in the app, including login and the storefront. Arabic users should see one consistent language and right-to-left layout from sign-in onward, not a mix.

Today the saved language is applied in `DrawerActionActivity.attachBaseContext`. It reads `PrefKey.LANGUAGE` through `PrefUtils`, defaulting to English. It builds a `Locale`, wraps the base context with `ContextWrapper.a`, initialises `ResUtils` with the wrapped context, and passes that context to super. Only subclasses of the drawer activity get this. Screens such as login and the storefront probably extend `AbstractActionBarActivity` directly. They keep the unwrapped base context, so their resources resolve in the default locale and their layout stays left-to-right.

The fix is to move this override up into `AbstractActionBarActivity`, the common parent. Its body and comment stay as they are. That way every activity built on the action-bar base gets the wrapped context before `onCreate`. The ordering matters: `ResUtils.init` must run before any `onCreate` calls `ResUtils.getString`, and doing it in `attachBaseContext` guarantees that. I remove the override from the drawer activity rather than keep both. Keeping both would wrap the context twice and call `ResUtils.init` twice for each drawer screen. With the override gone, the drawer activity no longer needs its `Context`, `ContextWrapper` and `Locale` imports. The base class needs imports for `ContextWrapper`, `PrefUtils`, `PrefKey`, `ResUtils` and `Locale`. Activities that extend `AppCompatActivity` directly would still miss out, and that still needs a look.

The tests should set `LANGUAGE` to "ar" and launch the app to the login screen. They should check that the login button text is Arabic and that the decor view's layout direction is RTL. Then they should open the storefront home and check an Arabic label and RTL direction there too. The existing home-screen test should also assert RTL, so the drawer path stays covered after the move.